The verification interactor builds the multipart image upload in two places. Both `savePassport` and `saveSelfie` repeat the same steps: open the photo file, wrap it as a JPEG request body, and name the form part. If the part name or media type ever changes, both copies have to be edited in step. I want a single definition of how a verification photo is packaged for upload, with exactly the same request behaviour as today.

Right now `savePassport` and `saveSelfie` each do the same thing inline. They create a `File` from `photoPath`, then call `MultipartBody.Part.createFormData` with `IMAGE_PART`, the file's name, and `file.asRequestBody(JPEG)`. After that, passport and selfie differ only in which API method they call (`uploadPassport` with the address, `uploadSelfie` without it) and which output callback fires through `onMain`. That duplication is the only problem. This is part of a wider cleanup that pulls repeated snippets into shared helpers, the way the diary mapper's color parsing moves into `UIUtils`.

I'll add a private function in this class that takes the path and returns the `MultipartBody.Part`. A shared utility seems like the wrong place, because `IMAGE_PART` and `JPEG` belong to this interactor and nothing else builds these parts as far as I know. The two save methods then pass the helper's result straight into the service call, and the `onMain` chains stay exactly as they are. Behaviour doesn't change: the same part name, filename and media type are sent, and a missing file behaves as it does today. A test should capture the part sent for each upload and check that its name, filename and content type match the current values.